When the face check fails in portrait mode, the video control view clicks the pause button, which toggles play state. If the video is already paused, this starts playback instead. Separately, after a playback error or after leaving the screen, the buffering state stays set and timers and handler callbacks keep running against a view that is gone. Playback state should stay consistent, and nothing should keep running once the view is detached.

In the portrait face-check path, the code calls videoPauseBtn.performClick(). The comment next to it already says that this handler toggles play state rather than only pausing, so if the video is paused it resumes playback just as the face-limit dialog appears. The smallest fix is to guard the click with videoView.isPlaying(). I keep the button path instead of calling a pause method on the player directly, because the click handler probably also updates the button icon and related state. I'd want a test where the video is already paused and the face check fails, and playback must stay paused.

onError returns true, so onCompletion is not called. That means isBuffing is never reset on that path, so I clear it in onError. I also override onDetachedFromWindow to cancel timer if it isn't null, clear isBuffing, and remove all callbacks from videoHandler and handler. That stops delayed progress updates from touching the finished activity. I still need to check whether timer is recreated when the view is reattached.